The app's activities carry small bits of redundant code that lint and readers keep tripping over. In this file there is explicit Integer.toString wrapping inside string concatenation, and an ExternalLinks object that is created in onOptionsItemSelected, reassigned in the rate-us case, and never used. I want these removed so the code reads cleanly and warnings drop. There must be no change in behaviour, especially in the hidden cache filenames built from the video name's hash.

Right now the local-copy filename for a reference video is built as a dot, then Integer.toString of videoRefFileName.hashCode(), then ".m4v". That happens in two places: the existence/length check and the isresource==1 playback path. Java string concatenation already turns an int into the same decimal text, sign included, so dropping the explicit call gives identical names. Negative hash values matter here because existing cached files must still be found. The same formula is used elsewhere: VideoPlayActivity's check and playback paths and MyAsyncTask's download path. Those get the same edit, so every site keeps producing the same string. I'm changing only the form of the expression, not centralising the formula, so each site stays as it was.

In onOptionsItemSelected, an ExternalLinks instance eLinks is created up front and created again in menu_rateus, yet the rate-us intent calls the static ExternalLinks.GetReviewLink(this). Both lines can go. The constructor might have side effects, which I'd want to check. A test should confirm the generated filename for a name with a negative hashCode still matches the one the downloader writes, and that the rate-us item still opens the review link.